The test helpers are not ready for the new news feed tests. Waiting for a screen to settle only drains tasks that are due now, so the main looper's clock never advances. Animations never finish, and one that never ends could stall the wait. Fetching a list row lays the list out 8000 pixels tall, which is not a real phone, so rows further down are never tested the way a user reaches them. Tests should behave like a phone-sized screen and still reach any row.

Today `waitUntil` polls its condition for up to ten seconds. On each pass it calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs what is due at the current looper time. Anything posted with a delay, such as animation frames or a delayed fade, stays pending while the looper clock stands still. I want to call `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves forward in step with the real sleep. Animations then reach their end. An endless one only costs a slice per pass, and the ten-second deadline still bounds the loop. I keep the deadline and the sleep unchanged. Calling `runToEndOfTasks` is tempting, but it could spin forever on a repeating animation, so I avoid it.

`row` measures and lays out the RecyclerView at 1080 by 8000. That hides the fact that rows off a real screen are not bound. I want to pull the measure and layout into a small private `layOut` helper at 1080 by 1920. `row` lays the list out once. If the view holder for the position is still null, it calls `scrollToPosition` and lays out again before it looks the holder up. The edge case is a position that still has no holder after the scroll. That would throw a NullPointerException, the same failure as today.

The news tests call `row` for positions 0, 1 and 2 and click links, share and the row itself. They should check that each row shows the right text and that each click fires the right intent or toast, which shows the helper reaches every row.